The share flow in DashBoard is hard to read because its local names are misleading. The shared message is held in a variable called "someStuff". The send intent is called "Int", which looks like a type name. A variable named "packageName" actually holds the app's display label, not its package. The timer started when a user picks a share target is called "startGameTimer", which suggests it is about gameplay. I want these names to say what they hold and do, so the sharing code is easier to maintain. Behaviour must stay exactly the same.

In shareApp, the code builds an ACTION_SEND text intent with the Play Store invitation text. It asks the PackageManager which activities can handle that intent. It keeps only those whose loaded label matches, ignoring case, an entry in gameSettings.shareAppNames. When the user picks one, it records the label in selectedShareApp, starts a timer, pins the intent to the chosen package and calls startActivityForResult with request code 5. Nothing here is broken. The problem is the names. "Int" reads like a type, "someStuff" says nothing, and "packageName" is wrong: the value comes from loadLabel, which gives a display label. Someone reading it later could easily compare it against a real package name by mistake. The timer method is named after the game, but its only caller shown here is the share path, which makes the flow harder to follow.

My plan is a pure rename. The names become shareText, shareIntent, appLabel and startShareTimer. I am not changing the matching logic. Switching to compare against activityInfo.packageName would change which apps pass the filter, because shareAppNames probably holds labels. That is a separate decision from this cleanup. shareIntent is used inside the click handler, so it must stay effectively final. The rename does not affect that, since the variable is never reassigned.

Before renaming startGameTimer, I need to check the rest of the class for other callers. If anything outside the share path calls it, the new name would be misleading there, and those call sites also have to be updated or the class won't compile. The method is private, so no other file can call it. Testing should confirm that filtering, the timer start, setPackage and request code 5 all behave as before, and that the build compiles cleanly.